The login screen, like other screens in the app, relies on bare numbers with hidden meaning. The server choice is stored as 0, 1 or 2 for SIT, UAT and production, and player release is gated on an SDK level compared against 23. A reader has to guess what these values stand for, and nothing ties the login screen's server values to the ones used elsewhere. The values and behaviour should stay exactly as they are, but the code should say what each number means.

Right now LoginActivity maps SharePrefs.loginRequest?.server to a flavor prefix. 0 gives "S ", 1 gives "U ", 2 gives "V ", and anything else falls back to "V ". The server-select dialog writes those same integers into SharePrefs.server when the user taps "SIT", "UAT" or "PRODUCTION". onPause releases the player only when Util.SDK_INT > 23. None of these numbers says what it means. BaseActivity's logout path also hardcodes SharePrefs.server = 2, so the login screen and the base class have to agree on the meaning of 2 with nothing enforcing that.

I'll name the server values in the shared Const object in the prefs package as SIT, UAT and PRD, and use them both where the when branches read the server and where the dialog writes it. The same goes for BaseActivity's reset to production. The named values must keep the integers 0, 1 and 2, because SharePrefs.server is persisted and saved choices have to keep decoding the same way. A plain enum looks tempting, but it would change what gets stored. For the SDK check I'll use Build.VERSION_CODES.M instead of adding a custom constant. M is 23, so the strict greater-than comparison, and which devices release the player, stays unchanged.

The same cleanup runs through the other activities. BaseActivity, InputDataQueueActivity and DataCardQueueActivity share the identical SDK > 23 guard. DataCardQueueActivity also has a request code of 1000 and a PushDownAnim scale mode of 0 that should get names. Some comments say the init and release checks must stay equal, so every occurrence has to move together. There is no behaviour to test beyond confirming that each named value equals the literal it replaces: SIT 0, UAT 1, PRD 2. A check that an existing stored server still shows the same flavor prefix would pin that down.